The IronSource wrapper has a compile-time dependency on the FAN plugin's FanAdNetwork class. A build that leaves out the FAN plugin therefore cannot compile or run the wrapper. The wrapper should work without that plugin and still pass CCPA compliance to FAN when the plugin is present.

Right now IronSourceSdk imports FanAdNetwork. It reaches the static setCcpaCompliance(boolean) through FanAdNetwork.class.getMethod, so only the method lookup is reflective. The class reference itself is still a hard link to the FAN plugin. Without the plugin the import fails to compile, and if the class were missing at runtime, loading the wrapper would also be at risk. The existing catch of Throwable cannot help with the missing class at compile time. The fix is to drop the import and look the class up by its fully qualified name with Class.forName. Then a missing plugin becomes a ClassNotFoundException, which the catch already swallows along with NoSuchMethodException and invocation failures. The do_not_sell metadata call is unaffected. I update the comment to say both cases are tolerated.

The new manual consent helper resolves the Chartboost and HyprMX helpers by name in the same way. Keeping FAN consistent with that makes sense. I still need to check the build files for the remaining compile dependency on the FAN plugin. A test should pin down that the CCPA setter completes without throwing when FanAdNetwork is absent. It should also check that setCcpaCompliance receives the value when FanAdNetwork is present. The class name string must match the real package exactly, since a typo would fail silently.